The test media store provider throws when an image query URI ends in a segment that is neither "media" nor a numeric id. That blocks tests from checking that the main grid actually loads square thumbnails. Such queries should return no rows instead of crashing.

In the query loop, a row matches when the URI is an image URI and its last segment is either "media" or equals the row's _ID, taken from ContentUris.parseId(uri). parseId calls Long.parseLong on the last segment, so any non-numeric segment throws NumberFormatException out of the provider. I want to extend MainActivityTest so it idles the main looper until the grid cell's ImageView gets a drawable, then asserts it is non-null and that the view's width equals its height. The thumbnail loading path probably queries a URI of that non-numeric shape, which would crash the fake before any drawable appears.

I'll read the last segment once. I keep the "media" branch and compare against _ID only when TextUtils.isDigitsOnly says the segment is all digits, parsing it with Long.parseLong. Anything else matches nothing, so the query returns an empty result and does not throw. I am not wrapping the parse in a try/catch, because the explicit digits check states the intent more clearly. One edge case still needs a look: isDigitsOnly returns true for an empty string, so Long.parseLong would still throw there. A null last segment would also still fail on the equals call, just as it does today.